On the search results screen, a response that fails to parse leaves the list stuck in its refreshing state with nothing shown, so the user sees neither results nor an empty message. It should stop refreshing and show the no-results view. The logged-in search request should also use https.

In requestData, the JSON handling sits in a try block. When a JSONException is thrown, the catch only prints the stack trace. Neither mLayoutNoComment nor mRecyclerView.refreshComplete is touched on that path, so the pull-to-refresh or load-more indicator probably keeps spinning and the screen stays blank. I'll make the catch do what the empty-result case presumably does: show mLayoutNoComment and call mRecyclerView.refreshComplete(20). That keeps the page-size argument used elsewhere. CollectionActivity and PlanetFragment get the same kind of refreshComplete call in their catch blocks, so the screens behave alike.

Separately, the logged-in URL, the one that appends the token, switches from http to https. This matches the token-bearing URLs on the other screens. The request callback itself stays as it is apart from its catch block.

A test should feed back a malformed body and check two things: the no-results view becomes visible, and the refresh completes. It should also check that a logged-in search still returns results over the https address. I still need to check whether the stub backend serves that scheme for the search path.